The live-appraise cancel logic still imports ConcurrentTask from the old concurrent.task package. It also calls the old cancelLiveAppraise name on the collect repository. Now that the task classes and repository methods are consolidated, this class no longer matches them. It should follow the new layout so the module builds.

AlLiveCancelAppraiseLogic sends an anonymous ConcurrentTask through fireConcurrenceTask. That task's call method runs DataRepository.getInstance(context).getCollectRepository().cancelLiveAppraise(params). The ConcurrentTask class is moving to com.solmelio.gansu.common.config.task.concurrent, and the collect repository's methods are being renamed. Here the method becomes cancelAppraiseLive. Until this class follows both changes, it won't compile. Sibling logic classes have the same problem: ShopListLogic, SelectingShopLogic, SignOutLiveLogic, EnterIMRoomLogic and others import from either executor.task or concurrent.task.

I'm only changing the import path and the method name. The callback, the call signature and the note that params is read when call runs all stay as they are. I could add a forwarding alias in the repository instead, but that would keep two names for the same operation, so I'll update the callers directly. I still need to check that cancelAppraiseLive takes the same AlLiveAppraiseParams and returns something compatible with Object. I also need to search for any remaining references to the old package or the old name. A test should confirm that cancelling an appraisal still sends the current params through the repository.